When the wallpaper server is down and saving a wallpaper fails, the "Error when saving wallpaper" dialog's OK button should simply close the dialog. Today it probably does something else. The wallpaper tests are also fragile. The server-down test can pass or fail depending on which tests ran before it, and the grid-picking test depends on the default screen size. Both should give the same result every time.

In `PreloadedWallpapersActivity` the save-error dialog wires its OK button to `DismissConfirmCallback`. That name suggests a callback meant for a confirmation flow, not a plain error notice, so OK probably does more than close the dialog. It should use the plain dismissing callback, `DismissDialogCallback`, which I should check against how other error dialogs are handled. In `WallpaperTest`, `serverDownShowsConnectionErrorWithWorkingRefreshAndSaveError` stops `StandInServer` and expects a connection error. However, Picasso keeps a process-wide singleton with an in-memory cache, and it survives between tests in the same JVM. If an earlier test already loaded those wallpapers, the images may come from cache, and the error path never runs.

Picasso probably offers no public way to drop an already-set singleton, so I clear its `singleton` field by reflection before stopping the server. The next access then builds a fresh instance with an empty cache, as on a device that never loaded them. The grid test gets `@Config(qualifiers = "w360dp-h760dp")` so the grid lays out on a fixed phone-sized screen instead of whatever Robolectric defaults to. The server-down test should pin down three things: the connection error appears, refresh works, and the save error's OK dismisses the dialog.